MarkFragment no longer builds against the updated shared types. The collected-data list and the exit-dialog event are now exposed differently elsewhere. The fragment needs to compile again while still filling its list and pausing or restarting the banner exactly as before.

In MarkFragment, the `vm.collectData` observer passes each emitted value straight to `adapter.setNewData`, and `onExitDialogEvent` reads `event.isShow` as a property. The adapter's `setNewData` takes a mutable list. The other screens (HistoryActivity, DownloadingFragment, DownloadedFragment) are getting the same fix, so the view-model data now probably arrives as a read-only `List`, and the fragment stops compiling. The same goes for `ExitDialogEvent`: it probably exposes `isShow` as a function now, so property syntax no longer resolves.

I'll copy each emission with `toMutableList()` rather than make the LiveData type mutable. That gives the adapter its own list, so any item the adapter adds or removes cannot reach the list the view-model holds, and it matches the other screens. The copy costs little at these list sizes. The event handler becomes `event.isShow()` with its logic unchanged: stop the banner when the dialog shows, and restart it on dismissal only when `isVisible`. A check should confirm that an emission fills the adapter with the same number of items, and that the banner stops or restarts under the same conditions as before.